When a card is being dragged and a parent view takes over the gesture, the card stays stuck wherever the finger left it. The app never learns that the drag ended. The card should settle back just as it does after a normal lift.

In GestureTracker's onTouch, only ACTION_UP checks the dragging flag and reports onDragEnded. ACTION_CANCEL falls into the group with pointer, hover and outside events, which returns false and leaves dragging as it is. So when a parent intercepts a drag midway, the view gets a cancel instead of an up. The listener never hears the drag end, and whatever settles the card back never runs. Treating cancel as a second way for the drag to end fits the contract. Letting it share the ACTION_UP branch reuses that logic: report only if dragging, then reset. Writing a separate cancel handler would duplicate that code and could drift. A plain tap that is cancelled still reports nothing, because the branch checks dragging. I'll update the comment on the default group to say onDragEnded now comes from both up and cancel.

A test should send down, then a move (check the card's translationY follows the move), then cancel, and expect translationY to return to 0.